The account exposes a combined list of starred messages across all chats. The project no longer wants that list, and its test has to sleep for over a second to get a stable order. Starring a single message must keep working and stay covered by tests.

Right now `starred()` takes the lock, walks every chat from `chats().keyList()`, and collects each message whose `markiert` flag is true as a chat-id/message pair. It then sorts the result with `StarredDescending()` after leaving the lock. The chat test depends on that order. It sends "b", sleeps 1100 ms, sends "c", stars both, and expects `[b, c]`. The sleep is probably needed because the sort key only separates messages about a second apart. I could make the ordering finer instead, but that keeps a cross-chat query and comparator alive for a view that is no longer wanted. Removing `starred()` is simpler.

Before deleting it, I need to check the rest of the project for callers. I also need to see whether `StarredDescending` has any other user, and if it has none, remove it too. `star()` and the `markiert` flag stay. The test should send one message, star it, check through `findMessage` that `markiert` is true, and then confirm that `deleteMessage` still removes it. That lets the sleep and the second message go.